The watch-link code paths that read the location controller's current tracker and connection state use one-letter field names (`h`, `u`). These say nothing about what they hold. The controller is growing into the place that connects to a watch and sends trails to it, so these fields need readable names. The watch-link behaviour itself should stay exactly the same.

In TaggedHolder, the result of a connection attempt is handled in two steps. First, anything whose request is not the controller's current `f` is ignored. Then it checks that there is a tracker, that the controller is in state 2 (connecting) and that the tracker has a key in `g`. If all hold, it calls `h(4)` and closes the tracker with `i()`. The other path does the same checks before the callback. Afterwards it re-reads the controller's tracker and requires that it is still the current one and still in state 2 before sending; otherwise it logs "Invalid state!". All of this goes through the fields `h` and `u`. Having a field `h` next to a method `h(int)` makes `locationController.h(4); locationController.h.i();` especially hard to read.

I am renaming the field `h` to `routeTracker` and `u` to `state`, matching the controller's documented states. I am leaving `f` and the `h(int)` method as they are for now. This is a pure rename, so every comparison and the re-read after the callback keep their meaning. Other readers of these fields, such as DeferredPoster and RouteTracker, already use the new names; the compiler should catch any I miss. A test should pin down behaviour that must not change. A stale request must be ignored. A failure while connecting must move the controller to state 4 and close the tracker. A tracker that has been replaced during the callback must not send.